Every Robolectric test that talks to the fake back end repeats the same pattern: a lateinit host, a setup method that creates a BackEndHost, and a teardown that stops it. We want these tests to declare the back-end host as a JUnit rule instead, so its lifecycle is handled in one place and a test cannot forget to stop it.

Today BizServerConfigTest holds a `lateinit var host`, builds a new BackEndHost in a @Before method and calls `host.stop()` in an @After method. The same boilerplate appears across many test classes, in both Kotlin and Java. BackEndHost is being made usable as a JUnit rule, so each class can drop its setup and teardown and instead declare `@get:Rule val host = BackEndHost()`, or `@Rule public final BackEndHost host = new BackEndHost()` in Java. The rule then owns the start/stop lifecycle around each test.

In this class nothing else happens in setup or teardown, so both methods and their imports go, and `org.junit.Rule` is imported. Other classes are less uniform. WebActivityTest and DriverUtilitiesTest keep an @After for their own cleanup, like emptying the WebViewPool or stopping the memory timer, but stop calling `host.stop()` there. The Java tests keep @Before only to fetch the application. Teardown order changes a little, since the rule now stops the host after the class's own @After has run, which probably does not matter for these cleanups. The existing tests are enough to confirm that the host still starts before each test and stops after it.